Three screen tests each repeat the same steps to check that the wallet's e-mail page accepts one of the user's own addresses at once and closes without asking for a confirmation link. The check should live in one shared place so the tests stay consistent and short.

Today ContractRenewalTest, MWalletRegisterTest and AccountLinksTest each carry five near-identical lines. Each one launches MWalletEmailActivity for "381641234567" and "marko@example.com", waits until m_wallet_email_content is visible, types an address into m_wallet_email_custom_input, clicks m_wallet_email_save, and waits for the activity to finish. They differ only in the address typed and in the context passed to createIntent: screen.context, the opened activity, or controller.get(). I will move this into ScreenTestSupport as a helper that takes the address.

The helper has no access to each test's screen, so it builds the intent from rs.mts.App.getInstance(). That should work for createIntent, but it still needs a look to confirm that App is set up under Robolectric here. Fully qualified names keep the support file's imports unchanged. The helper keeps the existing await labels, so a failure still reports which step timed out. Each call site shrinks to a single line, and the comment above it stays. In AccountLinksTest the rotation steps that follow still run against controller. Nothing about what the tests assert changes. They still require that the page closes after save.